The Pd wrapper interface that the audio controllers use has method names that read like incoming callbacks, even though every one of them is an outgoing command. Examples are onPrint, onIntValue, onBang, onFinished and onEventReceived. In fact onPrint sends a bang to a named receiver, onBang starts audio and onFinished releases it. Anyone reading the tuner controller has to open the service to learn what each call does. I'd like the interface and every call site to use names that say what each call does. The audio behaviour must not change.

Today TunerController talks to Pd only through getPd(), which returns a PdEventListener. Every call on it is an instruction to Pd. emitSwaramCents, the LISTENING branch of setMode, and stopListening all call onPrint with a receiver name, and PdService turns that into PdBase.sendBang. applyListenDefaults and onPropertyChanged push tuner settings through onIntValue and onFloatValue. These cover minpower, growth, stabletime, vibrato, npts, hop, tuner_fade_duration_ms and the instrument's MIDI note. playSwaram uses onSymbolValue, and playSwaramForDuration uses onLineSegment. PdService passes both straight to PdBase.sendMessage, one with a symbol and a float, the other with a symbol and two floats. The interface's own doc calls these "callbacks for values and events that Pd delivers". That is the opposite of how they are used, and it is the source of the confusion.

The fix is a pure rename across the interface, its implementation and its callers. The new names should mirror what PdBase or PdAudio actually does: sendBang, sendInt, sendFloat, sendBoolean, sendSymbol, sendMessage, startAudio, releaseAudio, initAudio, and listenTo for subscribing to the patch labels. I also considered keeping the old names and adding doc comments, or adding new methods next to the old ones and deprecating them. Comments would leave every call site misleading. A deprecation period buys nothing, because all implementers and callers live in this project and can change together. I also considered folding everything into one generic send with varargs. I'm keeping the typed methods because some of them do real work. sendBoolean maps true and false to 1 and 0, and the int and float paths keep the settings code type-checked.

The two message methods will both be called sendMessage, differing only by arity. One takes a symbol and one float, the other a symbol and two floats. In TunerController, playSwaram passes three arguments and playSwaramForDuration passes four, so Java picks the right overload by count. sthayi.getValue() and chapuDurationMs are ints and widen to float implicitly, just as they do today. The Kotlin base class already converts Saptak.MADHYA.value with toFloat(), so it stays unambiguous too. A receiver and a symbol are both Strings, so the three-argument form can never collide with sendSymbol, which takes only two.

The rename has to land everywhere at once or nothing compiles. That means the PdEventListener interface and its doc, the overrides in PdService and the comments there that mention the old names. It also means PdAudioController, which covers the fine-tune, kattai, patch defaults, pause, configureAudio2, startPlaying and stopPlaying calls, plus TunerRecorder and TunerController itself. Other controllers, and any fakes or mocks of PdEventListener in tests, probably call or implement the old names too, so I still need to search for them. Some parameter names in PdService, such as message in sendBang, will read a little oddly afterwards, but that is cosmetic.

The receiver strings and the order of calls must stay exactly as they are. For example, the output path must still be sent before the "record" bang. The Pd patches listen by those names, and this task is not meant to change any patch-facing behaviour.

For tests, a recording fake PdEventListener is enough. applyListenDefaults should produce the six int and float sends with the values from the tuner config. setMode(LISTENING) should send a bang to "listen", and stopListening a bang to "stop_listening". playSwaram should reach the single-float sendMessage with the swaram id and sthayi value, and playSwaramForDuration should reach the two-float overload with the duration. Each change id in onPropertyChanged should map to its matching receiver, including the instrument mapping to midi_note_one_kattai_madhya_sa.